On the bill screen, tapping things while the bill list is empty or still reloading can crash the app. This happens after returning from a payment, and after the network comes back, because both reload the bill list from scratch. Picking WeChat or Alipay in the recharge popup during that window can fail. So can tapping the bill details entry before its data has arrived. Taps at those moments should do nothing. The list on screen should also match what is really loaded.

When the result with request code 400 and result code 800 comes back, or when the network state flips so that `state` is true and `states` is false, the activity calls `list.clear()` and fires requests 30 and 37 again. The adapter is not told about the clear. So `billRclAdapter` keeps showing the old rows while `list` is empty. The recharge popup's WeChat (`ll_issue_act`) and Alipay (`ll_issue_show`) handlers then call `list.get(clickPosition).getFee()` on an empty list, which throws. The `tv_bill_details` case reads `data.getCreateTime()` and `data.getUpdateTime()` with no check, so it fails if `data` has not been set yet.

I'll call `billRclAdapter.notifyDataSetChanged()` right after each clear, so the screen stops offering choices that no longer exist. In both payment handlers I'll return early when `list.isEmpty()`, before `payType` or `requestMap` are touched. That way a stray tap leaves no half-set state for the request 56 response to branch on. In the details case I'll break early when `data` is null. Another option is disabling the views while loading, but that means tracking load state in several places. A guard at the point of use is smaller and covers every path that empties the list. A stale `clickPosition` that is still past the end of a non-empty list is a separate question, and I'm leaving it alone here.

The test should send the network-restored broadcast and run only that one main-looper task, so the reload is still pending. Then it opens the recharge popup, taps Alipay, and expects no crash and no request. After that, waiting for the six rows and recharging should still work normally.